In the coin charge screen, the loop that builds one row per coin option calls each row's binding `item`. That name reads too much like the `item` property the loop assigns, and `itemBinding.item = coin` is clearer than `item.item = coin`. I want it renamed so the row-building code is easier to read and maintain, with behaviour unchanged.

Right now the Observer clears `itemBindings` and returns early if `items` is null. For each coin it then inflates an `ItemQtcoinChargeBinding` into `binding.glQtcoinCharge`. It stores the binding in a local named `item`, sets `item.item = coin`, wires a click listener that calls `selectCoin(coin)`, and adds the binding to `itemBindings`. The local `item` has the same name as the generated data-binding property `item`, which gives the confusing `item.item` expression. Calling it `itemBinding` matches the `itemBindings` list it ends up in and makes clear which is the binding and which is the bound coin.

This is purely a local rename inside the loop. Nothing outside this loop refers to the variable, so nothing else in this file depends on it. The selection logic afterwards, which picks the first coin with `amount >= price` when `price > 0`, then the default, then the first, stays exactly as it is. No new test is needed. Existing behaviour, where each row's click selects its coin, should still hold.